The split-value text view used for contact details and settings rows (W3SContactDetailTextView) misbehaves in two ways. A long value that wraps to more than about 105 lines does not show all of its lines. Setting the text to empty leaves the old lines on screen. Each line of a long text should be shown, an empty text should clear the view, and tests should cover both cases.

Right now DrawTextViews calls removeAllViews only when content is non-empty, so setting the text to empty returns early and the previous line views stay on screen. The splitter sizes its line array from the estimated line count, capped at 100, plus 5 spare slots. A very long text in a narrow view needs more slots than that. I'll move removeAllViews ahead of the empty check, so clearing is unconditional. In the split loop, whenever i + 1 reaches the array length, I'll double the array with Arrays.copyOf. I prefer that to raising or removing the cap, because any fixed size can still be outrun. Growing as needed keeps the cheap first estimate and still fits any text. Both copies of W3SContactDetailTextView (contact and discover packages) get the same fix, and the comments about the cap need updating.

The test builds the view and lays it out 2 px wide. It sets 400 "w" characters and asserts the child count exceeds 105, which would fail with the old fixed array. It then sets "" and asserts zero children.